TransactionDetails and several request classes refer to annotations and helpers through unclear short names such as a_2, c_2 and d_2 under packages like f.b.c.x and j.n.b. Nobody can tell from them what serializes a field or what guards a parameter. Builds also depend on those aliases resolving. I want these classes to use the real Gson annotations and Kotlin runtime helpers they stand for. Serialized names, null checks, equality and parceling must behave exactly as they do now. That way the code can be read, maintained and built against the normal libraries.

Today every field of TransactionDetails carries two annotations, a_2 and c_2. c_2 takes the JSON key as its argument: "amount", "customerName", "metaData", "incomeSplitConfig" and so on. That pairing matches Gson's Expose and SerializedName. The constructor, writeToParcel, the Creator and each Builder setter call d_2.c(value, "name") with the parameter's own name, which is the shape of a Kotlin parameter null check. equals chains d_2.a over all nine fields, which is the shape of the runtime's null-tolerant equality helper. None of these names say what they do. A reader has to infer them from how they are used, and the build only works while those short packages resolve.

The fix is to import com.google.gson.annotations.Expose and SerializedName and kotlin.jvm.internal.Intrinsics. Then I map a_2 to Expose, c_2 to SerializedName, d_2.c to Intrinsics.checkParameterIsNotNull and d_2.a to Intrinsics.areEqual. I could add local wrapper types with readable names that delegate to the libraries, but that would keep an extra layer nobody needs. The libraries are already on the classpath for the rest of the SDK, so I reference them directly.

Behaviour has to stay the same. The JSON keys stay character for character. The six constructor parameters that are checked now (amount, customerName, customerEmail, paymentReference, paymentDescription, currencyCode) stay the only checked ones. metaData, paymentMethods and incomeSplitConfig remain unchecked and may be null. The parcel's null check stays in both writeToParcel and createFromParcel. The comment over the class warns that the read order must match TransactionDetailsCreator, so I leave the parcel write and read sequence alone and change only the guard call in front of it. equals keeps comparing the same nine fields in the same order. areEqual treats two nulls as equal, which matters for the nullable list and map fields.

One open point is whether checkParameterIsNotNull is present and not removed in the Kotlin runtime version this project ships. Newer runtimes prefer a differently named check. I need to confirm the linked stdlib still exposes this method, otherwise the build breaks. Likewise, Expose only has an effect if the Gson instance excludes fields without it. I still need to check how the Gson builder is set up, but the annotations themselves stay put either way.

The same substitution is needed in the request classes under app.network.request: InitializeCardPaymentRequest, CardRequirementRequest, AuthorizeCardSecure3DRequest, AuthorizeCardOtpRequest, CardPaymentRequest and probably more. InitializeCardPaymentRequest, CardRequirementRequest and CardPaymentRequest also use b_2 as the marker parameter of their default-arguments constructors, which maps to DefaultConstructorMarker. InitializeCardPaymentRequest's doc comment names d_2.c directly, so that comment needs updating too. Any other file still importing these short names should be searched for and converted, or it will stop compiling once they no longer resolve.

Tests should cover several things. Serializing a TransactionDetails with Gson should produce exactly the existing keys. Passing null for each of the six checked constructor arguments, and to each Builder setter, should throw, while null metaData and null lists are accepted. equals should hold for two instances with identical fields, including nulls, and fail when any single field differs. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should give back an equal object. For the request classes, a quick check that the masked constructors still substitute defaults would catch a wrong marker type.